This Compose screen file imports LazyRow, LazyListScope and CircularProgressIndicator, but the code no longer uses them. The compiler and lint report unused imports. The header should list only what the file actually needs, so warnings stay quiet and the file is easier to read.

The import block pulls in androidx.compose.foundation.lazy.LazyRow, LazyListScope and androidx.compose.material3.CircularProgressIndicator. The file still uses LazyColumn with items, plus Card, Checkbox, FilterChip, AlertDialog and the other material3 pieces. I believe the UI code no longer refers to those three names, probably left over from an earlier horizontal list, a LazyListScope extension helper, or a loading spinner. Before deleting them I need to search the file body to confirm nothing still calls them. That includes LazyListScope showing up as a receiver type on a helper function, where it is easy to miss.

I prefer deleting just these three over a broad "optimize imports" pass, so the change stays small and does not reorder or touch anything unrelated. Removing imports has no effect at runtime. The real check is that the module still compiles, since a missed usage would fail to resolve. No new test is needed beyond a clean build and a lint run that no longer flags these imports.